The class tree view keeps its shared list of visible rows, its file-timestamp map and its selection list as raw, untyped collections. Every read therefore needs a manual cast to the node type or to Long. The node comparator also takes plain Objects and casts them, and the view-holder casts each findViewById result. The wanted outcome is that these collections and the comparator carry their element types, so that casts are no longer needed and the compiler catches a wrong element type. Behaviour must stay exactly the same. This is part of a wider pass removing raw types and redundant casts across the app.

Today visibleNodes is declared as a raw LinkedList, even though it is initialised with new LinkedList<Node>(). fileTimestamps is a raw HashMap built from new HashMap<String, Long>(), and selectedNodes is also raw. Because the declared type drops the type arguments, every consumer has to cast. isFileChanged casts fileTimestamps.get to Long. The collapse loop and onBindViewHolder cast visibleNodes.get to Node. getSelectedFolder casts the first selected element. getSelectedFolderList iterates over Object and casts each one. The two sorting lambdas cast their arguments to Node before calling compareNodes.

The root cause is only the declaration, so the fix starts there. I will declare visibleNodes and selectedNodes as LinkedList<Node> and fileTimestamps as HashMap<String, Long>, using the diamond on the right-hand side. After that, every cast above becomes redundant and I can delete it. Local aliases also need their types, otherwise they reintroduce the raw type. The selected local in toggleSelection and visibleNodesList in the load path both become LinkedList<Node>. Once the list is typed, the lambdas passed to Collections.sort infer Node parameters, so compareNodes(treeView, file1, file2) compiles without casts. Everything here is static typing only. The runtime objects and the order of operations do not change.

NodeComparator implements raw Comparator and casts lhs and rhs into f1 and f2. I will make it Comparator<Node> with compare(Node lhs, Node rhs) and use the parameters directly. That removes the two locals while keeping the same three conditions and the same return values. I will keep the existing rule that two packages compare equal and two non-packages fall through to 0. I could also rewrite the comparator with Boolean.compare, but that is outside this pass, and keeping the branches as they are makes the behaviour easy to check by eye.

The view-holder casts on findViewById are redundant because findViewById is generic in recent SDKs. The target field type drives inference, so I can drop those casts for the check icon, arrow icon, type icon, name view and item layout. The same pattern appears in the activity screens, and the other cleanups across these files are of the same kind, such as using named constants in place of literal numbers. Those files are part of this pass as well. Other users of these fields in this class, and any callers of getSelectedFolder or getSelectedFolderList, still need a look. That said, the public signatures already return ClassPath and List<ClassPath>, so callers are not affected.

One edge case needs checking. isFileChanged compares the stored Long against the new timestamp after a null check, using longValue(). Removing the cast leaves that null-guarded comparison as it is. The shared static state, meaning the visible list and the timestamp map being common to all instances, is also unchanged, and I will keep the comments that describe it. Generics are erased, so there is no runtime difference. The only risk would be some caller putting a non-Node into these lists, and the compiler will now flag that.

No behaviour moves, so a test should pin down what already happens. Expanding and collapsing nodes gives the same visible order. Packages sort before classes under NodeComparator. isFileChanged returns false on a repeat call for an unchanged file. getSelectedFolder returns null when nothing is selected and the node's path otherwise. A clean compile with no unchecked warnings in this class is the main check.